The static initialiser of TreeLayout and its font-metrics setup hold dead code. There is a width comparison that always yields 0, overflow checks that can never fire, a discarded Math.log call, and metric getters whose results are thrown away. The same kind of discarded getter call appears in TreeApplet. This clutter hides what the initialisation really does. It should go, with behaviour left unchanged.

Today the static block computes widthOrder from a comparison of 64L against 64L, and the comment already says it is always 0. It later throws `overflow` if widthOrder is negative or if 64L exceeds 2147483647L, and neither can happen. It also calls Math.log(10.0) and drops the result. The `overflow` local only exists to serve those throws, so I can assign the new RangeError straight to rangeError. In the font-metrics path, getMaxDescent() is called and its value ignored. In TreeApplet, getMaxAdvance() is likewise called and discarded, and I'll drop that too.

None of this affects state, so I'm deleting it rather than rewriting the checks into assertions. They prove nothing about the real constants. The order of the remaining initialisation stays the same: domainError, rangeError, kingNames, the range limits, then mergeOp before kingCount, which the existing comment says must come before buildTree. One thing to watch is that the metric getters could probably have side effects on odd FontMetrics implementations, but that seems unlikely. A test should confirm that class initialisation still succeeds and that layouts come out the same as before.